When the driver leaves the route, a re-route request starts and a spinner shows. If the driver gets back on the route before that request answers, the spinner should go away at once instead of lingering. Today nothing checks this. The booking test should cover it so a stuck progress indicator during navigation cannot slip back in unnoticed.

The booking test in PropertyRouteBookingTest already moves the host off the route. It waits for the new duration text and checks that "Marşrut yenidən hesablanır" is the last thing spoken. What it never sees is the period while the re-route is still waiting. The routing stub answers at once, so the spinner comes and goes too fast to catch. There is already holdingBackend, which blocks the backend stub by synchronizing on a system-property object. I mean to add a matching holdingRouting that locks "lordania.stubs.routing". That keeps the routing call open until the block ends, and no new timing hooks are needed.

Inside that hold, the test moves a bit further off, to latitude plus 0.01. It waits for a node with an indeterminate ProgressBarRangeInfo, then moves back onto the earlier off-point that the last route was built from, and waits for the spinner to vanish. Both waits get 5 s. The second wait has to pass while routing is still held, so it proves that going back on route clears the spinner by itself, not that an answer arrived. I match by hasProgressBarRangeInfo and not by text, since the indicator has no label. The app side probably needs to clear the rerouting state when the position is back on route, and I still need to look at that.